When the tutorial is turned off in the account settings, the base tutorial activity leaves early, before it sets its content view and binding. Subclasses that continue in their own onCreate and use the binding then crash or misbehave. Skipping the tutorial should work cleanly for every subclass.

Right now BaseTutorialActivity.onCreate checks the "tutorial_enabled" account flag first. If the flag is off, it calls goNext() and returns before themeColor, initialPages, tutParams and viewBinding are set up and before setContentView runs. A subclass that calls super.onCreate and then reads the binding or views in its own onCreate finds nothing there, because the early return only ends the base method, not the subclass's. The fix is to move the check so it runs after the binding is inflated and the content view is set, but still before the pager and adapter are configured. That way the shared state always exists, and the skip path still avoids building the pager.

Another option is to make every subclass check the flag itself. That repeats the logic in many places, and a future subclass could easily forget it, so fixing it once in the base class is better. I'll add a comment so nobody moves the check back up. Subclasses that touch the pager after super.onCreate still need a look, since the pager is still not set up on the skip path. A test should start a subclass with the flag off and confirm that goNext() fires, the binding is non-null, and nothing crashes.